The font toggle listener keeps its two preview text views under the names textView and textScaleView. These suggest one is generic and the other is tied to text scaling, but the listener treats them identically. Please rename them so they describe their actual role, with no change in behavior.

FontToggleListener holds a PrefsActivity and two TextViews, which it takes through its constructor. In onCheckedChanged it updates the activity's fontBold flag and then calls FontUtils.applyFont on each view with the activity's fontFace and fontBold. Nothing in the listener uses either view differently, yet the names textView and textScaleView imply that one is plain text and the other relates to scaling. Anyone reading the class could guess at a difference that does not exist. I am renaming both the fields and the constructor parameters to firstPreview and secondPreview. That matches the existing comment, which already calls them the preview views. The names are ordinal and say nothing more than the code does.

The constructor signature keeps its parameter types and order, so callers pass the same arguments and do not need to change. The fields are package-private, though, so I still need to search the package for any direct reads of textView or textScaleView on this listener. The body of onCheckedChanged keeps its logic and only the identifiers change. A test only needs to confirm that a change event restyles both preview views with the activity's current font settings, exactly as before.